MainActivity has several names that mislead readers. A public method starts with a capital letter, against Java convention. A local variable has the same name as the openFragment method it is passed to. setVisibilities takes parameters called v1, v2 and v3, which say nothing about which view each one controls. createSticker calls a Typeface argument fontName. Worst, there are two saveImage methods: one returns a Bitmap and one takes a Bitmap and returns a boolean. Please rename these so each name says what the thing is or does. Behaviour should stay exactly the same.

This is a naming cleanup. The worst case is the pair of saveImage overloads. The no-argument one turns on the drawing cache of binding.svContainer, builds the cache and returns a Bitmap, so it captures the view and saves nothing. The other one takes that Bitmap and returns a boolean that tells whether saving worked. Because of this, the save path reads saveImage(saveImage()), and saveWithPro gets its bitmap from something called saveImage before handing it to saveImages.saveImage. I'll rename the no-argument one to captureImage. The call then reads saveImage(captureImage()), which describes what happens.

OnEditClicked is public and starts with a capital letter, which breaks Java method naming. It also holds a local variable named openFragment that is then passed to openFragment(...). Java allows this because methods and variables live in separate namespaces, but it is confusing to read. I'll rename the method to onEditClicked and the local to fragment. The logic stays as it is. If the current sticker is a TextSticker, it clears isAddTextSticker and builds AddTextSticker from the sticker's text and typeface. If it is a DrawableSticker, it clears isAddGraphicSticker and uses StickersFragment.newInstance(). The result then opens in R.id.main_activity_container.

There is an edge case I'm not fixing here. If the current sticker is neither type, fragment stays null and is still passed to openFragment. That is existing behaviour, and a rename must not quietly change it. Whether openFragment copes with null still needs a look as separate work.

Both callers of OnEditClicked are in the case 0 branches of the switches near the top of the class, and both must switch to the new name. Since the method is public, I also need to search the project for outside callers before renaming. These include other activities, fragments, and layout XML android:onClick attributes, since an XML attribute would only fail at runtime. The method takes no View parameter, so an XML binding is unlikely, but I'll still search.

The other renames are small. In setVisibilities, v1, v2 and v3 become textOptionsVisibility, imageOptionsVisibility and optionsFrameVisibility, matching textStickerOptionsRv, imageStickerOptionsRv and optionsFrame. The argument order stays the same, so existing callers keep working. In createSticker the parameter is a Typeface, so fontName becomes typeface, and it is still passed straight to textSticker.setTypeface. These are private, so only this file is affected.

Renames are safer than restructuring. I could merge the capture and save steps into one method, but that would change control flow in the watermark-hiding save path and in saveWithPro, which calls SaveImages directly. A test should confirm nothing changed. The app should compile. Editing a text sticker should still open AddTextSticker with its text and font. Editing a graphic sticker should still open StickersFragment. Saving should still capture svContainer with the border hidden and return imageSaver.getImagePath() on success or an empty string on failure.